When the live-start presenter is unbound, it leaves its observer on the activity-scoped live home view model's anchor info, and it keeps the click listener on the "live now" button. Rebinding then stacks a second observer, and stale callbacks keep firing into a presenter that is no longer bound. Unbinding should fully detach the presenter.

In onBind the presenter fetches LiveHomeViewModel from ViewModelProviders scoped to the activity. It then observes anchorInfo with an anonymous Observer, using the activity as the LifecycleOwner. The observer therefore only goes away when the activity is destroyed, not when the presenter is unbound. onUnbind is empty, so every bind/unbind cycle leaves an observer behind that still handles Resource updates for a dead presenter. liveNowButton also keeps its click listener, which probably holds a reference back to the presenter.

I can't switch to a presenter-scoped lifecycle owner, because the presenter isn't one. So I'll keep the view model and the observer in fields and call removeObserver in onUnbind. I'll also clear liveNowButton's click listener there.

This assumes onUnbind only runs after onBind. If it could run first, mViewModel would still be null and it would crash; the BasePresenter lifecycle still needs a look to confirm the ordering.

A test should bind, unbind and rebind, then post one anchorInfo value and check that exactly one callback runs. It should also check that the button has no click listener after unbind.